The LazyColumn content builders, and similar lambdas nearby, check their receivers for null through an opaque helper, `Q4.k_2.f`, whose name gives readers no clue what it does. These checks should use Kotlin's standard null-check intrinsics, so their purpose is obvious and the code is easier to maintain. Behavior must stay the same.

In `ChannelScreenContent.b`, the incoming scope is cast to `A.j_2` and then passed to `Q4.k_2.f` with the name "$this$LazyColumn" before the movie, onBack and series fields are read. That helper is, in effect, a parameter null check, but its name is unclear. Several sibling builders use the same pattern, and so do other lambdas: the "$this$KeyboardActions", "$this$DisposableEffect" and "$this$LazyRow" cases, plus the M3U line parser's `c` and `e` calls. All of them should move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am swapping the call in place and importing `Intrinsics`. I am not rewriting the checks as hand-written `Objects.requireNonNull`, because that probably would not give the same exception type or message. The same parameter name string must be passed, so a null receiver still reports "$this$LazyColumn". Whether `Q4.k_2` has other callers still needs a look before anyone removes it. A test should invoke `b(null)` and assert that the failure names "$this$LazyColumn", and should check that a non-null scope proceeds as before.